The binding for the photo layout gives its three round buttons meaningless names (roundTextView, roundTextView2, roundTextView3), and it is typed to the old photo view model rather than the new splash-photo model that drives the skip, "don't show again" and open-album actions. Callers cannot tell which button does what. The binding should expose clearly ordered button names and accept the new model.

Today PhotoBinding holds an ImageView and three RoundTextView fields named roundTextView, roundTextView2 and roundTextView3. It keeps the model in a protected mPhoto of type PhotoViewModel, set through the abstract setPhoto and read back by getPhoto. The new PhotoInfo model exposes skipCommand, secondButtonCommand and thirdButtonCommand, so the fields should be named to match: firstButton, secondButton and thirdButton. I will keep the constructor signature and argument order the same, so the concrete subclass that calls it needs no change at the call site. Only the assignments go to the new fields. The stored model becomes a protected photo of type PhotoInfo, and setPhoto and getPhoto switch to that type. The class doc comment should say PhotoInfo too.

The concrete subclass probably writes to mPhoto and casts to PhotoViewModel, so it has to move to photo and PhotoInfo. Any activity that reads the old button fields or passes a PhotoViewModel also needs a look. The setPhoto comment still mentions mPhoto and should be checked. A test should confirm that each constructor argument lands in the matching button field, in order. It should also confirm that getPhoto returns null until setPhoto runs, then returns the PhotoInfo that was passed.